When the app under test asks the simulated system for permissions, the host decides on its own whether they are all already held, with a hand-written loop over `checkSelfPermission`. The SDK already has a helper that works out which permissions are still denied. The host should reuse that helper so the "already granted, answer without asking" decision matches the SDK's own view. The permission answer path should also be easier to read.

For a REQUEST_PERMISSIONS intent, the host reads the requested names and ANDs together `app.checkSelfPermission(name) == PERMISSION_GRANTED` for each one. If every name is held, it calls `answerPermissions` with grant true at once. Otherwise it returns without answering, which leaves the request pending. The SDK ships `PermissionHelper.getDeniedPermissions(context, names)`, which probably returns the subset not yet granted. If the host keeps its own loop, the two checks can drift apart, so I want to call the helper and treat an empty result as "all granted". I still need to look at the helper to confirm it takes a Context and an array and returns an array. It should not prompt or cache anything, because it runs inside the simulated system. The added import is the only other change the permission check needs.

In `answerPermissions`, the loop over names runs even when granting and only acts when `grant` is false. I'll make it the else branch of the grant check. Nothing changes in behaviour: on a grant, `grantPermissions` is called; on a denial, each name gets `setShouldShowRequestPermissionRationale` from `deniedOnce.add(name)`. So the rationale is true after the first denial and false after a repeat denial. A test should check that a request for permissions that are already granted is answered immediately with all results GRANTED. It should also check that a request with any denied name gets no automatic answer.